The value 148415, which marks a request that failed before any server response, is written out as a bare literal in the network models and again in several fragments, activities and presenters that compare against it. Nothing ties these copies together, so a mistyped or changed copy would quietly stop a screen from showing its error state or retry. One shared, named definition is wanted that every site uses.

Right now the model layer, for example the onFailure handlers in RoomDetailsModlerImp, passes 148415 on a Retrofit failure. Screens such as the two hideDialog callbacks in RealEstateFragment1 test for it next to 404 and 500. In the first callback that test switches to the empty/failure layout and sets Empty_type to 2. In the second it calls FragError. The link between producer and consumer is only that both sides typed the same digits. I'll refer to the value through a constant on BaseCallBack, CODE_FAILURE. I'm not adding a separate constants class, because BaseCallBack is already the shared callback base these layers use. I'll keep the constant at 148415 so behaviour doesn't change.

Every place that produces the value and every place that reads it has to switch together. That covers the fragments, RoomDetailsActivity, RoomDetailsPresenterImp (which needs an import) and the model's onFailure paths. The 404, 500 and 1004 checks stay as they are. The project should be searched for any other 148415 that still needs a look. A test should check that a Retrofit onFailure still drives each screen into the same error or retry state as before.